Null-aware equality checks across the codebase are routed through project-local helpers (Equality, Checks, CollectionSizing) rather than the Kotlin standard library's own helpers. That means more code to maintain and a chance of behaving differently from the standard ones. The goal is for all of these call sites to use the standard Kotlin runtime helpers, with unchanged behaviour.

In GoalWithSaved.equals, name, emoji and targetMonth are compared with Equality.areEqual, and the primitive fields (id, color, targetMinor, createdAt, savedMinor) with ==. Other classes use the same local helpers: PaddingDimension, SwitchTask, MonthlySummaryComputation and ReportTask call Equality.areEqual, HttpStatusUtil calls Checks.equal, and MonthlySummaryComputation sizes a map with CollectionSizing.mapCapacity. The Kotlin runtime already offers Intrinsics.areEqual and MapsKt.mapCapacity, so I'm switching to those. Each call site keeps its arguments and only needs the import.

The main risk is subtle semantic drift. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, and I expect the local helper does the same, but I still need to confirm that. The nullable fields matter here. emoji and targetMonth can probably be null, and null versus null must still count as equal. A test should check that two GoalWithSaved instances with identical fields, including null emoji or targetMonth, are equal. It should also check that differing only in name makes them unequal. Once no callers remain, the local helpers can probably be deleted, after checking for other users.